The Android side of the app repeats the same magic values across many classes. The activity-result request codes 2, 3 and 4 are typed separately in the code that launches each picker or sign-in and in the activity that dispatches the result. The "Topline Projects" folder name, the 44100 Hz sample rate, the 40 ms default latency, the 4-minute import limit, the channel name and the picker error codes are each written out in several places. These copies can drift apart without anyone noticing. Please give each value one shared definition. Behaviour, stored data locations and values sent to Flutter must stay exactly as they are.

FlutterCallFactory launches the library-import picker with request code 3, the last-track picker with 2, and Drive sign-in with a local `signInRequestCode = 4`. MainActivity's `onActivityResult` matches on the bare numbers 2, 3 and 4. Nothing links the two sides except the comments, so renumbering one side would quietly send a result to the wrong handler. The other literals follow the same pattern. "40" is the preference default in `readDeviceLatency`, 40.0 is the null fallback in `updateLatency`, and `"40".toDouble()` initialises `AudioRecorder.latency`. "/Topline Projects/" is built by hand in FlutterCallFactory, FileSaverUtils, GetProjectsDirectoryUseCase, ImageStorage and AudioStorage. 44100 appears in the sample-rate check, the WAV header writer and the recorder.

I plan one constants package, `com.raltato.constants`, that holds top-level values. It will contain APP_PROJECT_DIRECTORY_NAME, DEFAULT_LATENCY, DEFAULT_SAMPLE_RATE, MAX_AUDIO_DURATION_IN_MILLIS, EXTERNAL_AUDIO_TRACK, WAVE_HEADER_LENGTH and SAMPLES_UPDATE. It will also hold the channel name and the error code and description strings that MainActivity sends back to Flutter. A `Requests` object will group AUDIO_PICKER, HOOK and DRIVE_CONNECTION. Putting the request codes under one name makes it obvious that they belong together and must stay distinct. I prefer this to an enum because `startActivityForResult` and `when (requestCode)` work on plain Ints.

The types of the constants matter for keeping behaviour the same. DEFAULT_LATENCY has to stay the string "40", because `sharedPrefs.getString` needs a String default. The numeric uses become `DEFAULT_LATENCY.toDouble()`, which still gives 40.0. DEFAULT_SAMPLE_RATE and MAX_AUDIO_DURATION_IN_MILLIS must be Ints. `sampleRate == 44100` and the comparison against the parsed duration are Int comparisons, and a Long constant would either fail to compile or change the semantics. EXTERNAL_AUDIO_TRACK must also be an Int. `recordedTracksList.remove(3)` currently removes the element 3, not the entry at position 3, and an Int constant keeps that.

The folder name is the riskiest value. Existing user projects live under "Topline Projects" on external storage, so APP_PROJECT_DIRECTORY_NAME must be exactly that string, with the space and with no slashes. In FlutterCallFactory the path becomes `absolutePath + "/" + APP_PROJECT_DIRECTORY_NAME + "/" + projectDirectoryName + "/"`. That is character for character what it was before. The later `path + "/2.pcm.wav"` double slash is untouched, and I won't change it here. The channel name and the error codes are a contract with the Dart side, so their values must not change by even one character.

Several comments still cite the raw numbers, for example "Request code 3 marks a library import", 240000 ms and 44100. I'll leave them, since they explain what the named values stand for. I should check that they still agree with the constants.

For testing, a small unit test on the constants package should pin down a few things. The three request codes are pairwise distinct. The folder name equals "Topline Projects". DEFAULT_LATENCY parses to 40.0. The sample rate is 44100 and the duration limit is 240000. The WAV header length is 44. A test that builds a project path through FileSaverUtils or GetProjectsDirectoryUseCase and compares it with the old literal form would catch an accidental change of location. Manually, I'd run each picker and the Drive connection to confirm every result still reaches the right handler.